The screen that renders server-driven sections has fallen out of step with the row composables it calls. Its calls to the cell, chips, horizontal scroll, input, map, period, phone, postcode/city and rental listing rows use parameter names those rows no longer accept, so the module does not build. The autofocus intent is also being sent as something that reads like enabling or disabling a field. We want every section element to render again with the right content and server values, only the targeted element to take keyboard focus, and the inset separator drawn as a bottom border line.

SectionElementView switches over the Section.SectionElement subtypes and hands each element's content to a row composable, along with actionManager::onAction and, for most rows, serverKeyValues and onUpdate. The calls still use older argument names: serverValues for the server data, autofocus for "this element is the focus target", and horizontalScrollRow, map and period for the content of the scroll, map and period rows. The row views now take serverKeyValues and requestFocus, and PhoneRowView and PostcodeCityRowView have moved from an enabled flag to requestFocus, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site to match the row signatures: serverKeyValues everywhere server data goes in, requestFocus for the focus comparison, and horizontalScroll, mapRow and periodRow for the content of those rows. I rename at the call sites and do not add aliases or default parameters to the row views. The rows have just been aligned on serverKeyValues and requestFocus as shared vocabulary, and a second spelling would blur that again. The focus expression itself, element.identifier == focusIdentifier, stays as it is. Only the name it travels under changes.

The meaning matters more than the spelling here. Under the old name, a phone or postcode row that was not the focus target could read as disabled. With requestFocus, PhoneRowView gives focus to the calling code while a select-type code has no value and to the mobile number otherwise. PostcodeCityRowView passes the flag to the postcode field and always false to the city field. So at most one field per row asks for focus, and a non-targeted row simply asks for none. The map call keeps UserLocationVisibility.VisibleExistingAccess and lockUserScroll, since the map is the only element that receives lockUserScroll.

The separator modifier currently calls border(color = TalroMexTheme.borders.separator). It should call it with bottom = instead, so the inset separator under the padded element is drawn as a bottom line. I still need to check the border extension's other edges and their defaults to make sure no extra edges get drawn. The companion changes come along too. InputRowView's onUpdate takes a non-nullable value, uses ifStringOrNull, and has renamed CellInnerLayout slots. PostcodeCityRowView's padding argument becomes spacing. CellRowView moves to CellOuterLayout and CellInnerLayout with topPadding and bottomPadding. Any other callers of these rows probably need the same renames, so I will search for stale names.

For tests, compiling is the first gate. After that, a UI test should check that only the input, phone or postcode element whose identifier equals focusIdentifier gains focus. In a phone row it should be the calling code when a select-type code is unset and the mobile number once it is set, and the city field should never take focus. A snapshot of a padded element should pin the separator as a bottom-only line inside the horizontal padding.